The battle handler classes still use placeholder type names. Actor2 names a living unit that runs handler phases, Actor3 names an on-field unit, and AbstractRenderer names a target that can take damage. Readers can't tell from these names what the objects are, and the handlers read badly because of it. The classes should carry descriptive names, and every handler should use them the same way. Behaviour must not change.

ShakeHandler's advanceFirstPhase takes an Actor2. It sets facing to 4 and runs the second phase. It then walks its items vector and casts each element to AbstractRenderer. It does that to queue shake entries offset from posX/posY, or, when enabled, to build TrailEffect floating text that shows "-damage" unless damage is 0 or 2000000. The rename is project-wide. Actor2 becomes LivingUnit, Actor3 becomes Unit, AbstractRenderer becomes Combatant, and ActorMovement becomes WalkingUnit. So this file only needs its parameter type and its two casts updated. The shake offsets, the entry codes and the damage check stay as they are.

I'm keeping this a pure rename. I'm not also tightening the raw Vector into typed collections or merging the casts. Mixing a type-model change into a rename would make regressions hard to spot, and other handlers such as HomingParticleHandler depend on items being both Unit and Combatant. The base AbstractHandler signatures probably need the same rename, or these methods stop overriding and quietly fall back to the base behaviour. That needs checking, along with every remaining reference to the old names. A test should confirm that the override still dispatches and that the floating text and queued entries are identical for the same inputs. The two sentinel damage values should still suppress the label.